If someone touches the homepage banner carousel before its banners have loaded, the app can crash. Nothing is there to scroll yet, so the touch should simply do nothing. The carousel should also not start its auto-scroll timer until there is content. Users often tap or swipe the homepage while it is still loading, so this crash is easy to hit.

In AutoScrollViewPager, startAutoScroll returns early when baseAdapter.getCount() is less than 2. Otherwise it creates a timerTask if there isn't one. That check assumes baseAdapter is already set. Before the banners load, baseAdapter is probably still null. If a touch ends by calling startAutoScroll, which I'd expect on the up event so scrolling resumes after the user lets go, then getCount() on a null adapter throws. The simplest fix is to treat a null baseAdapter the same as having fewer than two items: return before touching the timer. The other option is to ignore touches in the touch handling until an adapter exists. But startAutoScroll is the shared entry point, and guarding it covers every caller, not just the touch path. I still need to check whether other methods, such as stopAutoScroll or the page-change logic, read baseAdapter without a null check.

For the test, I'll create a bare AutoScrollViewPager with the Robolectric application context and never give it an adapter. Then I'll send an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent. The test should confirm that nothing throws and that timerTask is still null afterwards, so no auto-scroll started. That requires timerTask to be visible from the test package, which it probably already is, but I need to confirm it.